The generated binding classes for the player list dialog and the empty-view and news item layouts get their default binding component from a project-local helper, `DataBindingDefaults`, in an `unnamed` package. They should use the standard androidx data binding default component instead, so that these bindings follow the library's normal behavior and stay consistent with it.

Right now `DialogPlayerListBinding` imports `unnamed.DataBindingDefaults`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` factories call `DataBindingDefaults.defaultComponent()` and pass the result to the overloads that take a component. The library already offers this through `DataBindingUtil.getDefaultComponent()`, which returns whatever component was set with `DataBindingUtil.setDefaultComponent`. The local helper probably duplicates that, or it may drift from it. I'll switch the import to `androidx.databinding.DataBindingUtil` and change all three call sites. The deprecated overloads already take an explicit component, so I leave them alone.

I could keep the helper and have it delegate to `DataBindingUtil`. But that keeps an extra indirection, and every binding class would still need the odd import. The same swap applies across the other binding classes: the EmptyView* ones, `ItemNewsHeaderBinding` and `ItemNewsFansBinding`. After that, `DataBindingDefaults` may have no callers left. I still need to check that before I delete it, and to confirm that nothing relied on it returning something other than the library default. A test should set a default component and check that each factory receives exactly that instance. A second case should check that passing null with no default still inflates.